The forecast wind list item binding no longer compiles. StringHelpers is now reached through its INSTANCE, and the per-day data model has renamed its wind direction field to windDegree. The wind row needs to build again and keep showing humidity as "65 %" and the wind direction as it does now.

Right now the wind list item binding calls StringHelpers.concatPlain statically to build the humidity text, for example "65 %". It also reads dayInfo.windDirection when dirty bit 0x2000 is set and dayInfo is non-null, and falls back to 0 otherwise. StringHelpers now exposes its helpers through a singleton INSTANCE, probably a Kotlin object without static members. The day model's field is now windDegree. Both references fail.

The smallest fix is to call StringHelpers.INSTANCE.concatPlain and read dayInfo.windDegree. The local name windDirection stays so the rest of the binding is untouched. I could add static wrappers to StringHelpers instead, but the sibling bindings are already being moved to the INSTANCE form, so I keep this one the same. The null handling stays as it is: humidity falls back to 0 and the direction falls back to 0. The other bindings that use weatherCondition and precipitation also need updating to the new names. A test should bind a dayInfo and check that the humidity text reads "65 %" and that the wind direction follows windDegree. It should also check that a null dayInfo gives 0.